Tapping a filter tab in a list's drop-down menu posts an event named TabSelectEvent. The name does not say that the drop-down menu is its source, and it is easy to confuse with main-screen tab switching. The event should get a name that matches its purpose, so listeners and posters can be read clearly.

Right now DropDownMenuView registers a return callback through setReturnMet2. That callback posts TabSelectEvent on ApplyEventBus, carrying getCurrentTabPosition(), the Tangram cell, and fragmentType. Its receiver is the list of that type, which scrolls the menu cell to the top and opens the menu. The name TabSelectEvent reads like main-tab navigation, and that meaning already has its own event. The codebase is renaming its events around intent at the same time: CityChangeEvent becomes SelectCityEvent, MainTabEvent becomes SwitchTabEvent, and CollectCancelEvent becomes CollectChangeEvent. This one becomes DropDownMenuEvent.

The new class in com.kh.resources takes the same three constructor arguments, so the post site needs only the import and the type name. The payload does not change. getTopPosition() returns 0 when the cell is null. Every subscriber that filters on TabSelectEvent probably needs to move to DropDownMenuEvent, and I still need to check that. If I miss one, it stops receiving the event with no error. A test should post from the menu callback and confirm the list of the matching type receives the menu position and the cell position.